The critical red is written out as a raw hex literal in several places: the login error text, danger message card titles, and the critical alarms rule. The warning orange is handled the same way. Each copy has to be kept in sync by hand. I want these colours defined once and shared, so the palette stays consistent and is easy to adjust.

Right now `LiveLoginForm` colours its error text with `Color(0xFFA41D1D)`. `LiveMessageCard` uses the same literal for its title when `danger` is true. The critical alarms rule item repeats that value again, and the warnings rule hard-codes `Color(0xFFC2410C)`. Other colours here already come from named values such as `lrwNavy`, `lrwMuted` and `lrwLine`, so I'll follow that pattern. I'll add shared `criticalRed` and `warningOrange` values alongside them, probably wherever those `lrw*` colours are declared, and point each usage at them.

The values themselves don't change, so nothing should render differently. The danger border `Color(0xFFFCA5A5)` and the body colour `Color(0xFF7F1D1D)` stay as literals in this pass. In the rule files the `Color` import becomes unused and should go. Their comments about the opaque alpha byte no longer describe anything local, so I'll trim them. A useful check is that `criticalRed` still equals 0xFFA41D1D and `warningOrange` equals 0xFFC2410C.